The title bar listener type is named TitleBarListener2, which is unclear and inconsistent with normal listener naming. Every screen that uses TitleBar should use a clearly named, conventional listener type, so the title bar API reads naturally and is easier to maintain.

Right now this activity's initViews attaches an anonymous TitleBarListener2 to titleBar and overrides callbacks such as onTitleClick. The same pattern shows up in many other activities: LoveSkillBaseKnowledgeActivity, LoveLetterQRcodeViewActivity, LoveThingRecordActivity, LoveCheckInActivity, LoveLetterBackMusicActivity and OnLineLoveLetterResultActivity. The "2" suffix says nothing about what the type is for. The setter is already called setOnTitleBarListener, so the type should be OnTitleBarListener to match it.

I am renaming the type in the titlebar package rather than adding an alias or a subclass. An alias would leave two names for one thing. The anonymous classes keep their current overrides, so the callback signatures must stay identical. Each user needs only its import and the type after "new" changed. I still need to check that TitleBar's setOnTitleBarListener parameter and any other references across the project are updated, and that no old TitleBarListener2 import is left. A clean build of the whole module is the main check. Beyond that, a quick check that the left, title and right clicks still fire is enough.